On Android 8 and later, the app's background service fails when it tries to run in the foreground. Its notification has no notification channel, so `startForeground` rejects it. The service needs to start in the foreground reliably on current Android versions, where push and in-app messaging depend on it.

Right now `BaseService` builds its foreground notification with `new Notification.Builder(this)`. It sets a small icon and a timestamp and hands the result to `startForeground` with a nonzero id. On API 26 and later, a notification without a channel is not accepted for a foreground service, so the service can't come up. The fix is to create a `NotificationChannel` and pass its id to the channel-aware `Notification.Builder` constructor.

I don't want a separate channel just for this service. I'll use the one `PublicUtil.getNotification` already relies on: id from `getPackageName()`, name from `R.string.app_name`, and `IMPORTANCE_LOW` because a persistent service notice shouldn't make sound. That means importing the launcher's `R` and `NotificationChannel`. Calling `createNotificationChannel` again with the same id should be harmless.

These calls are API 26 only. The surrounding `Build` check still needs a look to confirm it guards this path. A test should start the service and check that it reaches the foreground with a notification on that channel.